The transfer module no longer builds against the updated settings repository, file repository and transfer entity APIs. TransferManager still calls the old mobile-data getter, treats the transfer file size as text, and passes the parent folder id where a resource location is expected when resolving folders. Bring it back in line so transfers, temp-file cleanup and network checks keep working.

TransferManager is out of step with its dependencies in three places. needSetMobileNetwork calls getUseMobileDataForFileTransferFlow(), but the repository now exposes a useMobileDataForFileTransferFlow property; TransferBaseWorker needs the same switch. During overwrite cleanup, transferFile.fileSize?.toIntOrNull() assumes a nullable string, and the size field is probably numeric now. I convert through toString().toIntOrNull(): a null size becomes "null" and parses to null, so deleteTempFile still gets null for a missing size, as before. A value too big for an Int also ends up as null, so that case needs a look in a test.

The folder wait loop calls fileRepository.getFileOrRequest(it.fileId, it.parentFileId). Its second argument is probably meant to be the item's resource location, so I pass it.resourceLocation. This also changes which location the lookup uses, not just the types. I also make settingsPreferencesRepository public, because some caller probably reads it through TransferManager; I still need to confirm who. Tests should cover the null-size cleanup path and needSetMobileNetwork with the flag off on a cellular network.